Deep links whose query string contains a stray or malformed percent escape, such as a product link whose value carries "50%", currently fail to open the intended screen. A link like that should still open its target, because one bad escape should not break navigation.

In DeepLink, each query pair is split on "=", and when it has more than one part both key and value go through URLDecoder.decode with "UTF-8" before being put into parmMap. URLDecoder throws IllegalArgumentException on a malformed escape like a trailing "%" or "%2" followed by non-hex characters. That exception is unchecked, so it escapes the loop and probably aborts parsing of the whole link. I want to catch it per pair, so only the offending pair is dropped and the rest of the map still fills. I'm not falling back to the raw text here, because a half-decoded key is likely worse than a missing one. I'll keep printStackTrace so the failure is still visible.

The router decodes "value" a second time. After the first decode, "%25" becomes "%", so the second decode fails. It needs its own catch, and there the raw value with "&amp;" replaced makes more sense, since the product id must survive. A test should open "value=1001%3Fca%3D50%25" and expect ProductDetailsPageFragment.